When the caret jumps away from a line and then returns to it before the outline has processed the jump, the outline can stay on the element for the line the caret left. This happens, for example, when the first folding replaces the text. The outline should always end up showing the element for the caret's current line.

asyncSelection skips the UI round trip when newLineNum equals lastLineNum. But lastLineNum is only updated inside the queued runnable, once the selection has actually been synced. Suppose the caret moves to line 1 and quickly back to line N, where lastLineNum is still N. The first request is queued and the second is dropped as "same line". When the queued run executes, it selects line 1's element while the caret is on N. The skip compares against the last completed sync, not the last request. I will track a separate requestedLineNum. It is set whenever a request is queued and also whenever a sync completes, and the skip compares against it. I keep lastLineNum as it is, since it still records what has actually been synced.

In the outline test, I put the caret on next's line and wait until next is selected. Then I jump to offset 0 and straight back before flushing the event queue. After flushing, next must be selected. I use assertSame right after flushing instead of waitUntil, so the test fails if the outline settles on the wrong element.